The menu entity class is named `MenuItem2`. That name is unclear: the trailing "2" tells a reader nothing, and the class is easily confused with the separate `Menu2` model. A dish is a concept users and maintainers talk about all the time, so the entity should carry a plain, descriptive name. Every caller should use it, including the test helpers that build and look up dishes, with no change in behaviour.

In this test helper the entity type shows up in three places. There is the import. There are the two `toInfoJson` calls that build the info JSON passed to `owner.addMenu` for the seeded dishes 宫保鸡丁 and 米饭. And there is the loop in `menuId` that walks `store.getAllMenus()` and matches on `caption`. The entity itself is being renamed to `Dish`, so every reference has to follow or the tests will stop compiling. This is a plain rename, not a new wrapper or alias: keeping `MenuItem2` alongside `Dish` would leave two names for the same thing. The fields the tests touch (`id`, `caption`, `price`, `unit`) and the static `toInfoJson(unit, bool, bool)` keep their shape, so only type names change.

Other code needs the same treatment. That includes the waiter, menu-selector, admin settings and admin menu tests, and probably the entity, store, cache and adapter code. One thing still needs a look: anything that depends on the class name at runtime. A serializable extra read back and cast, as `MenuSelectorTest` does with "menu", may matter for stored or cached data. `Menu2` stays as it is. The existing tests should pass unchanged once compiled against `Dish`, and that is the pin.